A message bubble that stands alone, joined to neither the previous nor the next message, gets a small bottom corner today, so it looks like it belongs to a group. Any bubble that does not continue into the next message should show the big "last in group" bottom corner. This keeps conversation grouping visually consistent.

Right now `isLastInGroup` requires two things: `isMessageNearCurrent(currentItem, prevItem)` must be true, and the next message must not be near. So only a bubble attached to the one before it and detached from the one after counts as last. The existing comment says outright that a bubble joined to neither side is not last and keeps a small bottom corner. That is exactly the wrong look for a standalone message. Grouping ends wherever the next message is not joined, whatever sits before the bubble.

The fix is to make `isLastInGroup` depend only on the next item: it is true whenever `isMessageNearCurrent(currentItem, nextItem)` is false. The comment needs rewriting to match. `isNearPrev` is still computed separately and probably still drives the top corners, so I leave that alone. A null `nextItem` (the newest message) should count as last, provided `isMessageNearCurrent` returns false for null, which I want to confirm.

Tests should check three cases for bottom corners:
- a bubble with no near neighbours gets the big bottom corner;
- a bubble joined only to the previous one still gets it;
- a bubble joined to the next one keeps the small corner.